In the dish cart list, the quantity stepper and the number-input popup no longer hook up to the adapter's listener. The callback interfaces they rely on have renamed their methods, so the adapter's overrides no longer match and the build breaks. Cart quantity edits must keep working, both stepping the count and typing a number, with the same behaviour as before.

Inside DishCartAdapter, a nested listener overrides two callbacks. One is onCountChanged(View, int), called when the stepper count changes. The other is onInputValidate(WaiterNumberInputPopupWindowFragment, View, double), which returns a boolean when a number is entered in the popup. Both carry @Override, and the interfaces they implement probably now declare onNumberChanged and onInputNumber with the same parameter lists and return types. That means these methods no longer override anything, and compilation fails. The fix is to rename the two methods to match. I keep the signatures and bodies as they are, including the PatchProxy isSupport/accessDispatch preamble with its existing hash strings and Class arrays. The dispatch key is that string and not the method name, so the preamble can stay unchanged.

I could add bridge methods under the old names or leave old defaults in the interfaces, but that leaves two names for one event and invites drift. A plain rename is simpler. Other implementers of these interfaces elsewhere in the project probably need the same rename, so I should search for remaining onCountChanged and onInputValidate overrides. A test should check that changing the stepper and confirming a popup entry still update the cart item count. It should also check that a rejected input still returns false from onInputNumber.